The serializers for DTOs such as EditCategoryDto build their class descriptors with a project-local GeneratedDescriptor type. The wanted outcome is for them to use the descriptor class that kotlinx.serialization provides for generated serializers. That keeps descriptor behaviour consistent with the library across feature modules.

Right now the static initializer of EditCategoryDto's $serializer builds a GeneratedDescriptor from plugin. It passes the serial name "ru.fenlanex.feature.createad.data.EditCategoryDto", the serializer cast to GeneratedSerializer, and an element count of 2. It then registers "id" and "name" as optional and stores the result in descriptor. The same pattern shows up in the other createad DTOs, in the messages DTOs, and in BillingActionDto. Some of those import GeneratedDescriptor from serializers rather than plugin, so two local copies are in use.

I'll switch each one to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same name, serializer and count, and it has addElement(name, isOptional), so the call sites only change type and import. I'll keep the element names, counts and optional flags exactly as they are. ItemKeyFactory stays imported from plugin or serializers, as each file has it now.

Other DTOs not yet converted still need a look. So do any remaining references to GeneratedDescriptor in either package. A test should round-trip EditCategoryDto with and without "id" and "name", and assert the descriptor's serialName and elementsCount.